The Septumz class is hard to read. Its observer list lives in a field called pennyFilinga, a name that says nothing about what it holds, even though the comments around it already talk about registered observers. Many of its small methods also declare a boolean just to print it once. I'd like the field to carry a name that matches its role, and the printing methods to read directly. Behaviour must not change: the same registrations, the same iteration order and the same printed output. This is part of a wider readability pass across several classes.

Today Septumz keeps a private List<Object> initialised to an ArrayList under the name pennyFilinga. addObserver appends to it unconditionally. As the existing comment notes, ArrayList takes nulls and duplicates, so every call adds one entry. notifyObservers walks the list with an empty loop body, so nothing is actually notified. Separately, sixteen methods, including configureSubleasea, aqueducta, podVacatea, cascadez, scapegoata and bronzingStormz, each do the same two steps: they declare a local boolean flag set to true and then print it.

The problem is readability, not behaviour. The field name is unclear and does not match the Javadoc and comments, which already speak of registered observers. The boolean locals are written once, read once, and never reassigned, so they add nothing. The goal is to rename the field to observers and to print the literal true directly. The rename is limited to the field and its two uses in addObserver and notifyObservers. Since the field is private, nothing outside the class can refer to it. The other classes in this pass get the same treatment, with sum, text and instance replacing their unclear names.

I am deliberately not fixing notifyObservers' empty loop, adding a null check to addObserver, or turning the list into a typed observer interface. Those would change behaviour or signatures, and this pass is meant to be a pure rename and simplification. I am also leaving the methods that have other bodies alone. The odd indentation of the method declarations stays as well, because reformatting would only add noise.

There are a few edge cases to keep in mind. Passing the literal true to System.out.println selects the println(boolean) overload, just as the boolean variable did, so the output stays "true" followed by a line separator. The variable name flag might be reused elsewhere in one of these methods. Since the two-line body is the whole body in every case I'm touching, removing it cannot break any later reference. The loop variable in notifyObservers is still named value and still unused. That is harmless, and renaming it is outside the scope here. Because the field is private, no reflection-free caller should be affected. I should still search the project for any reflective access by the string name, as a precaution.

For tests, I want to pin down that addObserver keeps order and accepts both null and the same object twice, and that notifyObservers can iterate such a list without throwing. Checking the list's contents needs either a package-visible accessor or reflection on the new field name. For the printing methods, capturing System.out and asserting that each one prints exactly "true" plus the line separator confirms the output is unchanged. Running the existing tests for the class should be enough to show the refactor is behaviour-neutral.